Tapping a phone-number (tel:) link inside the in-app game web page does nothing useful: the link is funneled through the normal navigation handling and goes nowhere. Users should be taken to the phone dialer with that number so they can call.

In shouldOverrideUrlLoading every URL first sets currentUrl, then goes through buildAdverUrl. If that returns something, the WebView loads it, and both branches return true, so the WebView never follows a link by itself. A tel: link therefore either gets rewritten into something meaningless or dropped when buildAdverUrl returns null. Either way nothing dials. The WebView can't handle that scheme anyway, so it has to be handed to the system.

I'll check for the "tel:" prefix at the very top, before currentUrl is touched, so a dial tap doesn't overwrite the page we're tracking. Then I fire an ACTION_VIEW intent on the parsed Uri, which opens the dialer without needing call permission. ACTION_CALL would need that permission and would skip the user's confirmation. The startActivity goes inside a try/catch so that devices with no dialer (tablets) don't crash on ActivityNotFoundException. I return true either way so the WebView never tries to load it. The comment about buildAdverUrl should say "other navigation" now. A test should check that a tel: URL launches a VIEW intent with that Uri, leaves currentUrl unchanged, and doesn't call loadUrl.